Contact lists built from the cached phone records, such as the contact picker, can show stale entries after the address book changes. They reload before the cache has been refreshed with the change. They should reload once the refreshed records are available, so they show current contacts.

Right now `XSContactChangeListener` registers `phoneReceiver` with `LocalBroadcastManager` for one action only, the PHONEINFO_CHANGED broadcast. `ContactManager` rebuilds its phone records in a timer task scheduled 1000 ms after an address book change, but nothing announces when that rebuild is done. So whatever reload the listener triggers for the change probably reads the old cache. I don't want to tune delays to outrace the timer. Instead, `ContactManager` should broadcast a new contacts-changed event right after `refreshPhoneRecords` returns. That event should reach the handler as message 1, the same message used for the change itself.

Since the receiver is already registered in-process, adding the new action to the existing filter is enough. `PhoneInfoReceiver` must test the action first and return early, because this intent carries no "phone" extra. The constant belongs in `ContactApi`. Tests should pin down two things: the RCS-only picker fills in as the network reports users, and the picker still opens on an empty address book.